In the TV settings screen, the device-list dialog code keeps the stored live-list ID in a local named `liveList`, which reads as though it holds a list rather than an identifier. Related code has similarly vague names. The variable should say what it holds so the selection-change check reads correctly. Behaviour must stay exactly the same.

When the user opens the device list, `NcbTvSettingActivity` reads `new LiveListSettings().getLiveListId()` into a final local called `liveList`. It passes that value to `DialogFactory.createDeviceListDialog` as the current selection. Later, inside the `DeviceListListener`, it compares the chosen `id` against it with `compareTo` to decide whether the selection changed. The name suggests a collection, so `id.compareTo(liveList) != 0` looks like comparing an ID with a list. Renaming the local to `liveListId` matches the getter it comes from and makes the check read as what it is. I'm keeping it a final local rather than re-reading the settings inside the callback, because the comparison has to be against the value the dialog was opened with.

This is a rename only. Both uses, the dialog argument and the comparison, must change together, or the anonymous listener won't compile. Nothing else in the method refers to the old name. I'm applying the same naming to `RemoteSessionConnector`, where the live-list ID is also held in a local, and cleaning up names in `DirectoryTransferTask` and `ItemProcessTask`. No behaviour test is needed, and existing tests of the device-selection flow should pass unchanged.